The devices-groups screens no longer build because their code accesses view-model members in a form that doesn't match how those members are declared. The create/edit group dialog is one of them. Saving from the dialog should also really create a new group or update the existing one, not just flag a reload. Users need this to manage device groups.

The dialog reads `viewModelShared.devicesCallResultForSaveEdit` and `viewModel.errorMessageObserver` as properties. It calls `viewModel.setGroupId(...)` and `viewModel.setGroupTitle(...)` as methods. On Kotlin classes, property syntax only works for declared properties, and a `var`'s setter can't be called by name. So these references have to match the real declarations. The shared view model probably exposes its LiveData through functions; the fragment now uses `getDevicesCallResult()` the same way. The dialog view model also exposes `getLastSavedListIDS()` as a function. Meanwhile `groupId` and `groupTitle` are probably plain `var`s there. I'll match each call site to the declaration: getter calls for the observables, direct assignment for the two fields. I won't add wrappers in the view models, because the sibling files are already being aligned the same way.

`saveGroup(selectedTag)` currently only sets `devicesRecallNeeded`. It should choose `updateGroup()` when the tag is "devices_groups_edit_existing" and `createGroup()` otherwise. That makes order matter: `groupTitle` must be assigned before `saveGroup`, and `groupId` must come from the observed result. The repository probably reads both. A test should check that the edit tag leads to an update and the create tag to a creation. It should also check the existing over-150 device error reaches the dialog through the error observer.